In the one-field input dialog built by NameValueBox, a type 5 ("long") field is edited as hex, but the value the user types is thrown away. Reading the result back always stores 0.0 in fieldSpec.numberValue while still reporting success. Any caller that edits a colour or other long value through this dialog silently gets zero. The entered hex value should come back in numberValue. Along with the fix, the dialog should use the project's plainly named hex edit text, number picker and picker value-change listener in place of the Melnovo-prefixed classes it refers to today.

When the dialog is read back, the type 5 branch casts the view to MelnovoHexEditText and calls getLong(). It then ignores that result and assigns 0.0 to fieldSpec.numberValue before setting success to true. So the branch reports success while the number is always zero. On the build side, type 5 already creates a hex edit text with bold, 16pt text. A comment there says type 5 ignores maxLength and allows at most six digits, so up to 0xFFFFFF. The input side is fine, and the bug is confined to the read-back.

The fix is to assign the getLong() result straight into numberValue. numberValue is a double, and a value of at most six hex digits fits exactly, so the widening conversion loses nothing. I leave the type 6 path alone: it keeps storing the hex string in fieldSpec.text, and per its comment it succeeds only when exactly maxLength characters were entered. Types 0 and 4 keep reading getValue() from the picker. I still need to check what getLong() returns for an empty field. If it returns 0 or some sentinel, that value is now stored, where before it was hidden behind the constant zero. A cap in the widget itself on six digits, or on the 0xFFFFFF mentioned in the comment, is also worth confirming.

The other part is the move to the plainly named classes. HexEditText and NumberPicker replace the Melnovo-prefixed widgets, and NumberPickerBinding replaces SpecValueChangeListener. Every construction and every cast in both the build and read paths has to switch, or the casts in the read path will throw ClassCastException. The listener is still attached only when fieldSpec.callbackHandle is nonzero. Those classes live in other files. I need to make sure they keep setMaxChars, setTextSize, setTypeface, getLong, getHexString and getValue, and that NumberPickerBinding takes a FieldSpec in its constructor. I also need to search for any other references to the old names.

A test should build a type 5 dialog, enter a hex value such as "FF8000", and check that numberValue comes back as 0xFF8000 with success true, not 0.0. A second case should confirm that 0xFFFFFF round-trips exactly. Regression cases should check that type 6 still fails when fewer than maxLength characters are entered, and that types 0 and 4 still return the picker value.